The playback service, its binder, the playlist and the playlist adapter now have a readable public API: getting the service from the binder, reading its state and playlist, handing over and applying a playlist, and turning tracing on or off. This screen's service connection still calls the old unclear single-letter methods, so it no longer builds against them. It needs to work with the new API, with reconnect behaviour unchanged.

On connect, this handler takes the service from the binder, marks it connected, refreshes the playback UI and syncs state. If the service is paused, it selects the stopped track. If the service has no playlist or an empty one, it gives the service the activity's playlist, applies it and sets the playback option. If the activity's playlist matches the service's, the activity adopts the service's instance, applies it, sets the option and points the adapter at it. Every step goes through names like a(), u(), t(), c() and b(), whose meaning is unclear from this file alone. AudioService now exposes getPlayerState, getPlaylist, setPlaylist, applyPlaylist and setTraceEnabled, and ServiceBinder exposes getService, so those old calls no longer resolve.

I map each call one-to-one. The binder's a() becomes getService(). The service's u(), t(), a(Playlist), b() and c(boolean) become getPlayerState(), getPlaylist(), setPlaylist(), applyPlaylist() and setTraceEnabled(). The playlist's c() and a(Playlist) become size() and isSamePlaylist(). The adapter's a(playlist) becomes setPlaylist(). SecondaryServiceConnection gets the same names and also changes its behaviour, but here I want a pure rename. The branches, their order and the repeated Audio141151.getPlaybackOption() calls stay exactly as they are.

Other screens' connections probably still use the old names and need a look. For a test, I would follow the pattern in AudioServiceTest: bind the service and feed this connection a ServiceBinder. It should pin down two cases. A service with an empty playlist should take the activity's playlist. A service already holding a matching playlist should have that same instance adopted by the activity and the adapter.